The airdrop entity's code carries needless boilerplate. It explicitly boxes the byte given to the data watcher, and it holds the sync packet in a local variable only to return it on the next line. This is part of a wider cleanup of redundant casts, unused locals and empty varargs arrays. It should read more cleanly and behave exactly as before.

In func_70088_a, the entity registers watcher slot 16 by passing Byte.valueOf((byte)0). In the method that builds the sync packet, it writes its NBT, creates a PacketSyncEntityAirdropNBT with func_145782_y() and that NBT, stores it in a local, and returns the local. Both are noise. Autoboxing turns a (byte)0 argument into the same Byte object that Byte.valueOf returns, since small values come from the Byte cache. Returning the constructor result directly has the same effect as going through a temporary.

I keep the (byte) cast rather than passing a plain 0. A bare int literal would autobox to Integer, and the watcher would then hold an Integer in slot 16, which would change its type. The comments about slot clashes and about the packet carrying the entity id still apply. Nothing else in this class needs to change. Behaviour is unchanged, so no new test is needed. A quick check that slot 16 still holds a Byte and that the client still gets the NBT would be enough.